The aim assist start coroutine no longer builds against the rest of the aim assist code. It imports AppInfo from a package that no longer provides it. It posts UI state through an unclear one-letter method on the view model's uiState. It hands each reticle flow to a collector class under a name that is out of date. I want it to compile against the current model, view model and reticle settings observer, with unchanged behaviour: the same initial fragment state on success and on failure, and the same flow-to-index mapping for the six reticle settings.

This class runs one piece of start-up work for AimAssistViewModel, chosen by kind. Kind 0 loads the apps and the reticle settings, filters the apps by currentPackageName and posts an InitFragmentAction. If loading fails, it logs the error, reads the settings again and posts an InitFragmentAction with an empty app list. Kinds 1 to 5 and else each collect one reticle StateFlow from the repository and pass indices 0 to 5. To post state, the code stores viewModel.uiState in a local called uiStateMutex and calls g on it. It imports AppInfo from model and names the collector ReticleSettingsCollector.

The code around it has moved on. AppInfo now lives in aim.model. The view model exposes its repositories and currentPackageName as plain fields, and it posts its own updates through setUiState, for example setUiState(UpdateAppListAction(list)). The class that takes each reticle emission is ReticleSettingsObserver, a FlowCollector whose index cases call launchReticleRefresh and then updateReticleState. The repository's state fields are now typed as kotlinx StateFlow, so collecting them with that observer type-checks.

I will keep every branch as it is and change only what no longer resolves. AppInfo is imported from aim.model. The local uiStateMutex goes away, and both kind 0 paths post through viewModel.setUiState. That way this class posts state the same way the view model does, instead of reaching into uiState and calling g on it. I could keep the local and point it at the new API, but it would only add an alias. The empty list in the failure path becomes emptyList<AppInfo>(). That gives InitFragmentAction an explicit element type and keeps the AppInfo import in use. Each collect call now builds ReticleSettingsObserver with the same viewModel and the same index as before. I am keeping the comments as they are, including the note that getReticleSettings in the catch path is not guarded. Only the class doc comment changes, to name ReticleSettingsObserver.

Other places still need a look. Anything else that refers to ReticleSettingsCollector or to uiState.g probably needs the same renaming, and InitFragmentAction's constructor should still take its arguments in this order. A test should check four things. On a successful load with a package filter set, kind 0 posts exactly one InitFragmentAction carrying the filtered list, isSearchMode and the package name. When the app load throws, it posts an empty list with the stored settings. Each of kinds 1 to 5 collects the expected flow and passes the matching index 0 to 4. Any other kind collects backgroundResIdState with index 5.